The launch screen no longer fits the app's current component setup. It builds its component through a builder method and a base-class return type that no longer line up with what the generated component and the base activity expect. It also calls unclearly named methods to register its subscriptions and to close itself after routing. It should build against the current component types, register its routing subscriptions through the normal disposable API, and leave no launch screen behind once it has routed to login, main or superuser selection.

Right now `LaunchActivity.create` returns `AppComponent`. It configures the builder through `activityScopeProvider(...)` and `viewComponent(...)`. In `onCreate` it wraps three presenter subscriptions (`navigateToLogin`, `navigateToMain`, `navigateToSuChoose`) in one `CompositeDisposable` and hands it to `destroyDisposables.a(...)`. Each subscription starts its target activity and then calls `androidx.core.app.a_2.m(this)`. What `a` and `m` do is unclear from their names, and the builder call does not match the component's builder.

The login and superuser-choice screens are being moved to the same scheme, so I am following their pattern rather than inventing a local one. I alias the component interface and its implementation to the names this file already uses, `LaunchActivityComponent` and `DaggerLaunchActivityComponent`. That keeps the component references in the body of the activity untouched. `create` now returns `AppComponent2`. The `ActivityScopeProvider` goes in through `.appComponent(...)` and `App.getComponent(application)` through `.viewComponent(...)`, which mirrors the login screen. Registration becomes `destroyDisposables.add`. After each route I call `ActivityCompat.finishAffinity(this)`, so the launch activity and anything beneath it in the task close and pressing back does not land on the splash. Login uses `finishAfterTransition` for its own exit. Launch has no shared transition, so `finishAffinity` fits here.

`BaseActivity` still needs a look to confirm that `create` is declared with `AppComponent2`. A test should check that each of the three events starts the matching activity and finishes the launch screen. It should also check that disposing `destroyDisposables` releases all three subscriptions together.